SavingsActivity2 no longer compiles. The savings-rating type it imports has moved to be nested inside OfferBase, and its base class is an unclearly named support type instead of the standard AppCompat activity. The savings screen needs to build and run again against the current base library.

The activity imports RatingLevel from the ads package as a top-level type. Elsewhere in the codebase the rating type now lives as a nested type, OfferBase.RatingLevel: ProductInfo and the Pro configuration both import it from there. So this import no longer resolves. The class also extends android.support.v7.a.f. That is an unclear name. Since this is the v7 support package, it is probably meant to be AppCompatActivity. I will point the import at OfferBase.RatingLevel and extend android.support.v7.app.AppCompatActivity by its full name.

I am not adding an alias or a forwarding top-level RatingLevel. Keeping one canonical location matches how ProductInfo already uses it. The activity's fields, such as selectedIndex and periods, and the rest of its body stay as they are. Still to check: whether the body calls anything that was only on the old base class, such as getSupportActionBar or lifecycle overrides, and whether it calls ProductInfo methods. Those methods now include aliases like getRatingLevels next to smileyTypes. A Robolectric launch test that builds the activity and renders the smiley views would pin this down.